When a user picks a new profile background, the upload request is not kept anywhere, so the profile screen has no way to stop it. If the user leaves mid-upload, the reply can still arrive and act on a screen that is gone. The upload should be tracked and stoppable like the profile update.

Right now `ProfileFragment` builds the request body from the chosen image file and calls `updateBackGroundImage(requestBody).enqueue(...)` inline with an `AppCallBack<User>`. The result is never stored. The `uploadBgCall` field already exists, but it is declared as `AppCall<String>` and is never assigned. It cannot hold this call anyway, because the callback is typed on `User`, so `updateBackGroundImage` probably returns `AppCall<User>`. As a result the `onSuccess` path, which dismisses `progressDialog`, can run after the fragment is torn down, and nothing can cancel the call.

I'll change the field to `AppCall<User>`, matching `updateCall`, then assign the call to it before enqueueing. This keeps one pattern for both network calls and avoids adding a second mechanism. The lifecycle code still needs a look to confirm it cancels `uploadBgCall` the way it presumably cancels `updateCall`, and that a null field is handled when no upload was started. A test should pick a background picture from the profile tab, let the upload finish, and check that the progress dialog is dismissed. A second test should leave the screen while the upload is still running and check that nothing fails.